Screens that show a user's avatar or profile cover have no shared way to build the address of those images. Each place would have to assemble the storage location and resize request itself. Provide one consistent way to get a correctly sized avatar or profile-cover image URL, alongside the existing photo and video-cover ones.

This file already builds photo URLs from a key and a Size, and a video cover simply reuses the photo URL because covers live with the photos. Avatars and profile covers sit in their own buckets, Bucket.AVATAR and Bucket.COVER, so the photo builder cannot serve them. I add matching helpers that put together the OSS endpoint, the bucket value and the key, and ask the image service to resize to a width. For avatars, callers often know an exact pixel width, such as a small circular image in a row. So one form takes a raw width, and a shorthand defaults to Size.Small.width. Profile covers take a Size, like photos do.

The width goes into the query unchecked, so a zero or negative width would produce a bad request. Callers should pass positive values. The new UI helpers, which load images with AsyncImage, are probably the first users, and their call sites still need a look. A test should check the exact URL string for each bucket. It should also check that the shorthand avatar URL equals the explicit one built with Size.Small.width.